The bookmark screen's API response handling still reads the result's status and code under their old names, but the shared response result type now holds those values in its first and second slots. The screen must keep detecting session errors and non-OK responses exactly as before, so re-login and error dialogs still work.

Today the callback casts output to ApiResponse and reads result.result.status and result.result.code. It passes them to isSessionError, and on a session error the callback clears the stored ServerConfig.host and then either logs out or runs doAutoLogin(true). Otherwise, if status is not "OK", it dismisses the progress and handles the error. The result type is probably becoming the generic ResultPair with first, second and third fields. TopActivity, HumanDbMarkerActivity and MemoBookmarkActivity read those slots the same way, so the old named fields no longer line up.

I keep the String casts because the slots are probably typed as Object. In the calls I use, status maps to first and code maps to second. I leave the logic alone. A null in first would still throw on equals, just as status did before. A test should pin down two cases: a session-error status/code pair clears the host and starts logout or auto-login, and a non-"OK" first value shows the error path. Other screens that read result fields still need a look.